In the background editor, two failure paths go silent. When a picked gallery image cannot be copied into the crop screen's working file, nothing happens and the user gets no message. Saving the edited canvas can also fail without notice. It then gets worse, because the code goes on to register a file that was never written. The user should be told plainly in both cases. The streams used for the copy should also always be closed, even on failure.

Today the gallery branch of the activity-result handler opens an InputStream from the content resolver and a FileOutputStream on tempFile. It copies with copyStream and then closes both by hand. Any exception jumps to a catch that just returns. That leaks whichever stream was open, and the user sees nothing. I'll use try-with-resources for both streams so they close on every path. openCropScreen stays outside that block, so it runs only after a complete copy. The catch now shows a "Select another image" toast. The same copy logic in the start screen gets the same treatment, so both pickers behave alike.

On the save side, the background task writes the bitmap to imageFile, but its catch is empty and it still returns imageFile. onImageSaved then calls MediaScannerConnection.scanFile on a file that may not exist or may be partial. I'll have the catch return null and comment that null means nothing was saved. onImageSaved already unlocks the stickerView and clears the drawing cache. After that cleanup it checks for null, shows "Cannot save image" and returns before scanning. Putting the check after the cleanup keeps the canvas usable after a failure. A test should force the copy to throw and check that the toast appears and the crop screen does not open. It should also make the write fail and check that no scan happens and the user gets the save-failure toast.